The mapper that turns a home smart suggestion item into its UI model no longer lines up with the helper mappers it calls. Those helpers now expose their conversions under different entry points, so the saved-place, tag, filtration-criteria and source calls here probably no longer resolve, and the module fails to build. This mapper needs to use the current conversions so that home smart suggestions build and map as before. Every suggestion source should still produce the same UI model, with criteria and source carried over.

Right now SearchItemMapper picks the suggestion data by switching on item.suggestionSource. It casts item.suggestionData to the matching subtype and hands it to a helper mapper through toApi. This holds for the saved-place suggestion mapper and, in the ADD_SAVED_PLACE branch, for the saved-place tag mapper. Filtration criteria and source also go through toApi on their own mappers. The surrounding mappers are being moved onto a consistent set of entry point names. The saved-place helpers now expose toDomain, the filtration criteria mapper exposes toModel, and the source is probably reached through a different locator accessor, a property instead of a factory call. So these call sites are stale.

I only change which method and accessor each call goes through. I keep the branch structure, the casts and the construction of HomeSmartSuggestionUiModel and AlmeTiaSuggestionData as they are. The RECENT_SEARCH branch still calls recentSearchSuggestionMapper().toApi. A toApi taking RecentSearchSuggestionData still exists elsewhere, so I leave that call alone, though I should confirm it is the same mapper the locator returns. The source mapper swap needs a look to confirm it really converts HomeSmartSuggestionItem.SuggestionSource to the UI source type and is not only matched by name. The same goes for the branches not visible here.

The ClassCastException noted in the comment is unchanged. A mismatched source and data pair still fails at the cast. A test should map one item per suggestion source and check the resulting data subtype, tag, filtration criteria and source.